When a run is a simulation, meaning its plan's custom parameters carry a simulationbillid, the save stage still writes its detail rows as ordinary calculation details. They should go to the simulation detail bill instead, so simulations do not mix into the regular calculation detail records.

Today MRPCalcRunner.save always creates an mrp_calcdetail header and sends each balanced material's "detail" save event under it. printSaved then counts rows from mrp_calcdetail. Nothing looks at whether the run is a simulation. I want save to check ctx.getCustomParams("simulationbillid"). When it is non-null, the header should be created on mrp_simulationdetail and the per-material method should be "simulate" rather than "detail". Plan orders, reserves and the clears stay as they are. printSaved needs the detail entity passed in so it counts from the right header.

I branch inside save rather than write a separate save path because only the header entity and one method name differ. I assume, and should confirm, that the save resolver already handles a "simulate" method. The test in MRPDataSaveResolverTest sets customparams to simulationbillid 1 on the example input and runs it. It checks that mrp_simulationdetail holds 11 entry rows and that mrp_calcdetail stays empty, so the details land in one place only.